When a coin redemption fails with an exception in the confirm dialog, the error is only printed to the log. The dialog stays open and the user gets no feedback. On failure, the confirm dialog should close and the user should see an error message explaining what went wrong.

The confirm dialog runs its work on a CoroutineScope built from Dispatchers.IO plus a job. Failures go to a coroutineExceptionHandler that only calls printStackTrace. From the user's side, a failed redeem looks like nothing happened: the dialog just sits there. I want the handler to dismiss the dialog and show the existing error dialog from Coin_V2_Product_Big_Reward_Redeem_Detail_Fragment_2 via its displayErrorDialogFragment, passing the throwable's localizedMessage, or toString when that is null.

The handler runs on the IO thread, so any UI work has to be moved to the main thread. Posting to a Handler on Looper.getMainLooper() does that without changing the scope's dispatcher. Wrapping the work in withContext(Main) is not an option here, because an exception handler is not a suspend context. I use dialog?.dismiss() so the call does nothing if the dialog is already gone. I still need to check that displayErrorDialogFragment behaves sensibly when the parent fragment is detached. A test should throw from the coroutine and assert that the dialog is dismissed and the error text appears.